The HTTP client setup refers to the shared app object through the import alias `a_2` instead of its real name, `CommonApp`. This also happens in other files. The opaque alias hides what the cache directory and the debug-interceptor condition depend on. The task is to use the real class name everywhere so the code reads plainly, with behaviour unchanged.

Today `HttpClientHolder` imports `top.wangchenyan.common.CommonApp` under the alias `a_2`. It builds the cache path from `a_2.a().externalCacheDir` plus a `music_http` segment and backs it with a 10 MB `Cache`. It adds `DebugHttpInterceptor` last, and only when `a_2.e.value` is true. Even the comment explaining that rule says `a_2`, so a reader has to look up the import to learn what it means. Other files use the same alias, along with `c_2` for `ApiResult`, `ResourcesHelper` for `LanguageManager`, and similar names. Those files get the same cleanup.

The fix is to drop the alias and call `CommonApp` directly in the import, the cache path, the condition and the comment. I am not renaming the members `a()` and `e` themselves. That would reach into the common library, so I only touch how this file refers to the class. The cache size, timeouts and interceptor order stay exactly as they are. The check that matters is that it compiles and that the client is built the same way, including the debug interceptor showing up only when the flag is true.